Several visibility calls in the callback dispatcher pass the raw integers 8 and 0 to setVisibility, for example on the detail screen's flag and episode rows and on a fragment's loading progress bar. A reader has to remember what those numbers mean. The calls should use the named View visibility constants, as is being done in other UI classes, so the intent is clear and the behaviour stays exactly the same.

In the detail-loading branch, `detailActivity.binding.flag` is hidden when `vod.getVodFlags()` is empty and shown otherwise, by passing `empty ? 8 : 0`. The episode row does the same with `noEpisodes ? 8 : 0`. In the type-tab branch, `fragment.binding.loading.progressBar` gets a bare `8`. Those values are View.GONE and View.VISIBLE, so swapping in the constants is a readability change only. It keeps GONE rather than INVISIBLE, so hidden rows still collapse their layout space. KeywordAdapter, LoginActivity and DownloadProgressRunnable get the same treatment, which keeps the codebase consistent. I prefer the constants to explanatory comments like the "0 is View.VISIBLE" note elsewhere, because the name documents itself and cannot drift.

I keep each ternary's orientation exactly as it is: the empty or no-episodes case maps to GONE, the other to VISIBLE. Inverting one would silently show the wrong row. I still need to check that android.view.View is imported in this file; KeywordAdapter and DownloadProgressRunnable need one added. There is no new logic to test. A quick check that the detail screen hides the flag row for a vod with no flags, and that the progress bar disappears after the tabs load, confirms nothing regressed.